Four record fragments (buy requests, process records, outsourcing records, project stages) each carry their own copy of the check that ignores a reply or error arriving after the user has switched projects. The copies can drift apart. I want one shared behavior: a late reply for an earlier project never touches the screen, and every fragment gets it the same way.

Today each of these fragments wraps its uiHandler in an anonymous UI_Handler. It captures the requested id and forwards onResponse and onErrorResponse only when that id equals currentProjectBean.getProject_id(), using TextUtils.equals. The code is the same four times. I am moving it into BaseFragment as a protected method that takes the project id and the real handler and returns the guarding wrapper. Each call site then becomes a single argument to RpcFramework.produce. A base-class helper fits because every affected fragment already extends BaseFragment. A separate handler class would add a file and gain nothing.

The base class has no currentProjectBean, so the helper compares against ConstructApp.getInstance().getCurrProjectInfo().getProject_id(). I still need to confirm that each fragment's currentProjectBean always matches the app's current project. Otherwise a reply could be dropped or passed through differently than before. TextUtils.equals treats two nulls as equal, so a null requested id still matches a null current id. After the swap, OutsourcingRecorderFragment and ProjectInfoFragment no longer need their TextUtils imports. A test should pin down that a reply or error reaches the handler only while the requested id matches the current one, and is dropped once the project changes.